Every controller that uses another controller has to cast the result of getEvents() to that controller's events or actions interface, as in (ISettingsCtrlActions), (IAccountsCtrlActions) or (IPhoneCtrlEvents). The casts are noisy. They also defeat compile-time checking, because a wrong cast only fails at runtime. Callers should get the correctly typed interface straight from getEvents() and drop the casts everywhere.

In PushController, onStartCtrl casts getSettingsCtrl().getEvents() to ISettingsCtrlActions and getAccountsCtrl().getEvents() to IAccountsCtrlActions. The account loop that builds registration JSON casts getPhoneCtrl().getEvents() to IPhoneCtrlEvents before calling getCallsForAccount. The same pattern repeats in VideoController, GenericAnalyticsController, RcsCapabilityController and the genband contact controller. The cause is that getEvents() on the controller handles probably returns a loosely typed value. I plan to make the accessors on IController typed per controller, probably through a generic parameter on the handle type, so that getEvents() already returns the right interface. I prefer that to adding a typed helper method per call site, because then every existing call simply loses its cast.

The interface side is not shown here and still needs a look. I have to confirm that IController's accessors and the handle type carry the events type for settings, accounts, phone, network, buddy and presence, and that each matches the type every cast expected. Any place still casting to a different interface type would still compile and only fail at runtime, which is why every cast should go. Imports that only served casts, such as IPhoneCtrlEvents, go away. Behaviour stays the same, so the existing tests plus a clean compile are the main check.